The Purchase (prepaid) tab has no way for an agent to top up a customer's GrabPay wallet. Agents need a "Top Up GrabPay" entry in that menu, next to the existing wallet top-ups such as i.saku. Tapping it should open the GrabPay top-up screen, so that selling this product goes through the same Pembelian menu as every other prepaid item.

Today PrepaidMenuFragment builds a list of seven MenuGrid entries in a three-column GridLayoutManager (cGap = 3). The last entry is "PLN Manual Advice", which sits alone on the third row. The adapter binds each entry through MenuViewHolder.OnBindPembelian. The top-up screen itself is probably its own activity, but nothing in this tab leads to it. So I need one more MenuGrid, using the grab_icon drawable and the label "Top Up GrabPay", added after "PLN Manual Advice" so the existing order stays the same. The new entry then shares the third row with "PLN Manual Advice". I also need to update the class Javadoc and the grid comment from seven entries to eight.

Routing is probably keyed on the menu label inside OnBindPembelian. I still need to check that it maps "Top Up GrabPay" to the new activity and not to a default case. A test should open the entry from the Pembelian menu by that exact label and reach TopUpGrabPayActivity. It should also check the amount limit error, a refusal for an unknown number, and that a successful top-up moves the nominal from the agent account into the wallet.